For logged-out users, the 24-hour limit on validation emails after a price alert signup is counted from when the validation dialog is shown, not from when the email is actually sent. The window should start at sending time, so users are neither re-sent emails too soon nor blocked wrongly.

For logged-out users the form decides whether to ask for a validation email. It compares the current time with PreferenceHelper.getSendValidationEmailDate() and sets sendEmailRegister only when more than 86400000L ms have passed. The comment there says the timestamp is written only when the validation dialog is shown. So the window is tied to the dialog, not to the send. In the success path, where the activity fills the intent with the original contact request data and then starts the next screen, nothing records the moment the email went out. I want the stored date to mean "email sent".

At that success point I have priceDropResponse. Its showValidationEmailMessage() probably tells me the server sent the email. I'll call PreferenceHelper.setSendValidationEmailDate with the current time only when it returns true, before startActivity, and update the comment to match. The dialog code that writes the same date still needs a look, so the two writes don't fight over it. A test should check that the date is stored only when showValidationEmailMessage() is true, and that a second signup within 24 hours leaves sendEmailRegister off.